The format tests check the fully filled resume well, but for the other case they only use a resume with just the name page filled in, which the app never turns into a PDF. They should instead use the least complete resume that the signature step accepts, and hold it to the same rules as the full one: no placeholders, no sample text. The tests also miss user text that gets rewritten, such as a university name changed by header relabelling. They also miss film entries labelled as theater and a broken "Films" heading. These are real defects users see in their PDFs.

Today `check` builds a full resume (id 1) and a second resume with `Resumes.empty`, which only stores the name page. The full output is scanned for leftover placeholders (`%x%`, `{x}`, `htmlString`) and a long list of template sample strings. Each of a set of typed values must appear exactly once. The empty output gets a weaker, separate check: no "Ann Lee" and no fragments like "%skil" or "PLACEHOLDER". The empty case is not realistic. A user can't reach the signature step with only a name, so that check guards a state that never gets rendered. It says nothing about the sparse-but-valid resumes users actually produce.

I want the second resume to be the minimum the signature step marks complete. That means the personal tab without birth date, marital status, nationality or hobbies, only the first reference, and no optional entries. `Resumes.least` builds this on top of `LastStepsTest.readyToSign`. The second resume should then meet exactly the same cleanliness bar as the full one. So I am lifting the placeholder regex and the sample-string loop into a static `clean(String)` and calling it on both outputs. This beats keeping two hand-tuned lists. The old empty list was a different and partial set, and it was easy to drift. For the least resume I also assert "bob@example.com" is present, so the first reference really renders.

The header relabelling in `ActorFormat3` is a real bug. It inserts the education rows first and then calls `replace` for "Degree", "College", "University" and "Result" across the whole string. Those rewrites therefore reach into the user's own rows. To catch this, I am giving the full resume's first education entry the university "Goa University" and adding it to the shown-exactly-once list. If the relabelling touches user text, that value no longer appears as typed. The fix is to do the header rewrites first and insert `%eduDetails%` last, the same ordering the theater and film chains already use.

The film chain in `ActorFormat3` has a related ordering issue. It rewrites "FILM" to the film label and only then rewrites "Film". So if the label itself contains "Film", which is probably the case for a "Films" heading, the second replace mangles it. Swapping the order so "Film" goes before "FILM" should fix it. For Actor career types I am asserting an `<h2>` whose text is "Films" followed only by whitespace. Which actor formats render the heading as an `h2` still needs a look, since the assertion runs for every format that `check` runs with "Actor".

`ActorFormat1` labels each film's title with `theater_info`, which makes the film look like a theater project. It should use `film_name_info`. For that, `check` returns the shown text so a per-format test can add its own assertion. `actorFormat1` checks for "<strong>Film</strong> :Night Train". That assumes `film_name_info` reads "Film" and that the full fixture has a film titled "Night Train", both of which I should confirm. In the same file, the second-reference hiding replaced the entire reference block by literal match. I am narrowing it to wrap only the second `<ul>`, so it no longer depends on the first list's exact text. Whether the `null` checks ever fire for the blank strings that `least` stores is worth verifying, probably by how those values are read upstream. Otherwise `clean` would still catch a leftover `%ref2name%`.

The tests then pin down several things. Typed values appear once and unaltered, including a university name that contains a header word. No format leaks placeholders or samples on the least complete resume. The Films heading survives. Film entries carry a film label. Other formats that hide sections by literal block replacement may now fail `clean` on the least resume and will need the same narrowing.